The ad-campaign network calls and their view models use the unclear name "IxraVia" for what is really an ad campaign. It shows up in service method names, bean types, a view model, its package and type aliases. Anyone reading the campaign-group repository or the service interface has to guess what "IxraVia" means. I want the naming across the ad module to say "ad campaign" plainly, so the code that pulls campaigns and campaign groups for a parent ASIN or a SKU reads clearly. Behaviour, endpoints and request parameters must stay exactly as they are.

In this repository, `pullRelateCampaignGroups` and `pullRelateCampaignGroupsWithTimezone` call `salesService16.pullRelateIxraViaGroup`. They pass the parent ASIN, the start and end timestamps, the page and a page size of 10. `pullSkuRelateCampaignGroups` calls `pullSkuRelateIxraViaGroup` with the SKU twice, then startDate, endDate, the page and 10. The service interface is being renamed. The campaign and group methods become `pullRelateAdCampaign`, `pullRelateAdCampaignGroup`, `pullSkuRelateAdCampaign` and `pullSkuRelateAdCampaignGroup`, and the bean becomes `AdCampaignBean`. Once that happens, these three call sites will not compile until they use the new names.

The fix is only the method name at each call. The arguments, the schedulers, the `BaseObserver<Any?>` and the cast to `PageResult<AdGroupBean>` stay as they are. Group results still use `AdGroupBean`, and that type is not part of the rename. I am choosing a plain rename over adding aliases or deprecated wrappers that point to the old names. Keeping "IxraVia" around would leave the unclear name in the code, which defeats the purpose. The `@GET` paths and the `@Path`/`@Query` annotations don't change, so the requests on the wire stay identical. The SKU endpoint still needs the SKU both in the path and as a query parameter.

Other code has to move along with this. The old `IxraViaViewModel` becomes `AdCampaignViewModel` in an `adcampaign` package. The `getCampaign` return type, `getIxraVia` and `getIxraViaAdded` in the service, and the `IxraViaSchedule` import alias in `ScheduleViewModel` also get the new names. I still need to search the project for any remaining "IxraVia" references, such as layouts, adapters and other callers, because any that are left will break the build. A test here mostly needs to confirm that everything compiles. A request-level check could also pin down that the group calls still hit `sponsored/parentAsin/{parentAsin}/group` and `sponsored/sku/{sku}/group` with the same query parameters.